The WeChat helper screen decides whether the user is signed in through its own membership check, while other places that gate features on login are being moved to the app's central session state. The screen's logo, title text and save button should follow that same login state, so signed-in users are never shown "please login" here or sent to the login page by mistake.

Right now `ExtensionWechatActivity` reads `MembershipHelper.isLoggedIn` in three places. In `refreshContent` it picks the login background and launches the QR fetch or falls back to the plain WeChat logo. It also chooses between `extension_wechat_helper` and `wechat_helper_please_login` for `nameText`. In `onSaveClick` it either calls `saveQrCode` or `NavigationHelper.openLogin`. The other call sites, such as `checkAndRunAlt`, `runIfAllowed` and `SummaryDetailCollector`, call `isLoggedIn()` as a function and are switching to `CaldedexDataManager.isLogin`. This screen uses property-style access, which is unclear next to those. If the two sources disagree, the screen can show the login prompt to a signed-in user while the rest of the app treats them as logged in.

So I am pointing all three checks at `CaldedexDataManager.isLogin` and dropping the `MembershipHelper` import. I could keep a membership wrapper around the new state, but that leaves two paths for the same question. The login action itself stays where it is: this screen keeps `NavigationHelper.openLogin`, and `runIfAllowed` still calls `MembershipHelper.login`. The three branches must agree, because mixing sources could show the helper title but still send a save tap to login. I also need to check when `refreshContent` runs again after the user signs in from this screen. A test should set the session state both ways and assert the logo resource, the `nameText` string and whether save runs `saveQrCode` or opens login.